The check that hides the fixed bottom sheet while the keyboard is open during product search spells out fully qualified Compose class names inline. This makes the expression noisy and out of step with the rest of the file. It should read as plainly as the surrounding code, with no change in behaviour.

Right now `keyboardOpen` is true only when `productSearch` is true and the IME bottom inset, read through `WindowInsets.ime.getBottom` with the current `LocalDensity`, is greater than zero. Both classes are written with their full package paths, and the expression is wrapped in extra parentheses across several lines. The logic is fine; the problem is readability. I'll import `androidx.compose.foundation.layout.WindowInsets` next to the other layout imports and collapse the expression to one line.

For `LocalDensity`, I'll use the short name. Since I'm not adding an import for it, I need to confirm the file already imports `androidx.compose.ui.platform.LocalDensity`. I also need to check that no other `WindowInsets` is imported or declared here, so the new import doesn't clash.

The short-circuit on `productSearch` and the `> 0` comparison stay exactly as they are, so the sheet gives way to the keyboard under the same conditions. Nothing else needs to change. A successful compile, plus a quick check that the sheet still hides when the keyboard opens during search, is enough.